Compose state holders across the presentation code are typed as the opaque `d0_2` instead of `MutableState`. This hides what these values are and makes the code hard to read and maintain. Every such reference, including the `DebugToggle` call in `DamageListComposableRenderer`, should use the real, readable state type.

In `DamageListComposableRenderer`, the branch at case 6 casts `this.first` to `d0_2` before handing it to `SettingsScreenKt.DebugToggle`, and the file imports `androidx.compose.runtime.d0_2`. That name says nothing about the value. Elsewhere the same type is used with `setValue` and carries generic parameters such as `<Boolean>` or `<String>`, so it is plainly Compose's `MutableState`. I'm renaming it throughout the codebase rather than adding an alias. An alias would leave two names for one type. Other files are being moved to `MutableState` at the same time, and `DebugToggle`'s parameter type in `SettingsScreenKt` probably has to switch too, or this cast won't match. That still needs checking.

Here I only swap the import and the cast. The `changedFlags | 1` handling and the other cases stay as they are. Nothing about behaviour should change, so the test is simply that the module compiles. It is also worth searching for any leftover `d0_2` references.